In TextDropDownField, the label, prefix and suffix parameters show up in the wrong places on the text field. The prefix appears as the floating label, the label appears as a placeholder, and the suffix appears as supporting text below the field. Each parameter should render in the slot its name describes, so callers get what they ask for.

Right now the read-only text field inside TextDropDownField wires its slots to the wrong parameters. The `label` slot gets built from `prefix`, the `placeholder` slot from `label`, and `supportingText` from `suffix`. A caller passing a label gets greyed placeholder text that disappears once there's a value, and a prefix turns into the field's title. The fix is to map each parameter straight to its matching slot: `label` to `label`, `prefix` to `prefix`, `suffix` to `suffix`. I'll keep the existing `?.let` pattern so a null parameter still leaves its slot empty.

I'm not keeping placeholder or supporting text, because the composable has no parameters meant for them. After this, nothing is shown below the field for a suffix. Callers that relied on the swapped behaviour probably need a look, since their screens will change. A UI test should check that the label text appears as the label, and that prefix and suffix text appear inline around the selected value.